The video cache manager is hard to read because its names point the wrong way. The field holding the video proxy cache is named as if it were a disk LRU cache. The field holding the shared cache manager is named as if it dispatched requests. The download callback keeps the MSA-cache flag under a name that suggests something else. Several methods still take bare `str` and `i` parameters. I want the names to say what each thing is, so the download-and-cache flow can be followed and changed safely. Behaviour and public method signatures must stay exactly as they are.

Right now VideoCacheManager holds two collaborators. One is a VideoProxyCache, built with a 200 MB limit and a URL-hashing file name resolver, and stored in a field called diskLruCache. The other is CacheManager.getInstance(), stored in requestDispatcher. Neither name matches its type or its role. The proxy cache hands out proxy URLs, registers and unregisters callbacks, and answers isCached, getCacheFile and isEnabled. The CacheManager does remove, save, getCachePath and update inside saveToCache. Someone reading the callback or the prefetch runnable has to keep translating between the two, and that is the real cost here.

The inner CacheCallback has the same problem. requestCachedUrl builds it with its useMsaCache argument, but the callback stores that value as cacheAfterDownload. onDownloaded then passes it to processDownloadedFile, which probably ends up in saveToCache's useMsaCache parameter. The value means the same thing from end to end, so it should carry one name from end to end. onDownloaded's parameters are plain str and i, but they are the source URL and the percentage available, which is what gets logged. getCachedFile and requestCachedUrl also take str where url is meant.

I'm doing this as a pure rename. The alternative would be to rename or reshape the types, for example wrapping VideoProxyCache behind something with a clearer API. That would widen the change into other files, and the misleading names sit only in this class's private fields and locals. Renaming those keeps the public surface untouched. getCachedFile, requestCachedUrl and isDiskCacheEnabled keep their names, parameter types and return types. Only the parameter identifiers change, and callers never see those.

The PatchProxy calls need care. Each passes its arguments in an Object array next to a method id and a Class array. The ids (1914, 1905, 1904, 1907 and the rest) and the Class arrays must stay byte-for-byte the same. Only the variable names inside the Object arrays follow the rename, so the arguments keep the same order and types. Several anonymous inner classes also reach the fields through VideoCacheManager.this. Those are the save runnable and the prefetch runnable, including the getCacheFile and isCached checks after the read loop and the getProxyUrl call at its top. Both CacheCallback methods reach them too, through their unregisterCallback calls. Every one of those references has to move to the new field names or the class won't compile. The compiler will catch any I miss, since the fields are private.

Nearby, VideoPlayerLoader and VersionInfo have the same kind of vague naming: flag, str, queryLibStatus, numberPattern. I'm cleaning those up in the same pass, also without changing behaviour. VideoPlayerLoader's method that wipes the lib directory and fetches each library ought to be named for fetching, not verifying. Its callers inside that class need the matching update.

Since nothing should change at runtime, a test should pin the current behaviour rather than anything new. requestCachedUrl should mark the URL's digest as not downloading, register a callback for that URL, and return the proxy cache's proxy URL. When onDownloaded gets a non-temp file, it should hand the MSA flag it was built with to the processing step and then unregister itself. If the file is a temp file, it should only log. getCachedFile should return the cache file when the proxy cache reports the URL cached, and null otherwise. isDiskCacheEnabled should report the proxy cache's isEnabled.